The affairs list callback's end-of-data handling no longer fits the networking callback API that the other list callbacks are moving to. An empty later page must still switch off load-more. An empty first page must still show the default empty view.

Right now AffairsListCallback overrides onEmpty. When the page is not RequestConfig's firstPage, it calls setNoMore(true) on the fragment's recycler_view. On the first page it calls super.onEmpty. In both cases it returns true. The sibling callbacks are being renamed onto a single onFail hook: UpcomingListCallback moves from onFailure, and ExamQuestionObserver moves from onFailed. So JsonCallback probably routes empty or failed results through onFail now, and onEmpty likely no longer gets called or no longer exists. I'll override onFail the same way UpcomingListCallback does.

I also want the first page to return whatever super.onFail reports instead of forcing true. That way the base class decides whether its default empty handling counts as handled, and a hard-coded true can't hide that. Later pages keep returning true after setNoMore. A test should pin down three things: a later page sets no-more and reports handled, the first page defers to the base result and leaves load-more alone, and the override actually binds to the base hook. onError stays as it is.